The launch helper that Java listeners use to start a coroutine on a lifecycle scope is awkward to call. Callers have to pass a null context and a magic integer 3 that means nothing to Java code. Only the default context and start are ever used. Java callers should be able to launch with just the scope and the block, so the call reads clearly.

Right now AppUtils.launch takes a scope, a nullable CoroutineContext, the suspend block and an Int mask. It ignores the mask. It falls back to EmptyCoroutineContext when the context is null and then calls scope.launch with that context and the block. The mask is only a leftover of how launch's default arguments look in compiled form. The comment says mask 3 means the context and start are left at their defaults. For a Java caller it is noise, and so is the null context. UseRingtonePreparedListener passes exactly null and 3. I could keep the parameters and document them better, but no caller needs a custom context, so I'll reduce the signature to scope and block and call scope.launch(block = block). That keeps the default context and start. The CoroutineContext and EmptyCoroutineContext imports then go away, and the comment gets shorter.

Every Java call site has to drop the null and the 3. UseRingtonePreparedListener is one; I should search for any others before building. A test should check that the returned Job runs the block on the given scope, and that the block only starts after the scope is dispatched, as it did before.